Loading saved world locations does not treat every bad block position as a corrupted file. It works only when a key is missing. A position that is not an object, or whose x, y or z is not a number, fails with some other error. Such files should be reported as corrupted, like the missing-key case.

The BlockPosition deserializer calls getAsJsonObject, then get("x"), get("y") and get("z") with getAsInt. The comment claims that a missing key throws and that load() treats this as a corrupted file. A missing key actually gives a null and then a NullPointerException. A non-object throws IllegalStateException, and a string such as "abc" probably throws NumberFormatException or UnsupportedOperationException. None of these is a JsonParseException, so whether load() catches them depends on what it catches, and I still need to check that. Rather than adding separate checks for isJsonObject, has and isJsonPrimitive, I'll wrap the whole body in a catch of RuntimeException. I'll rethrow it as a JsonParseException that includes the offending JSON and keeps the cause. That covers every malformed shape in one place.

I need to confirm that load() catches JsonParseException. Tests should cover positions that are an array, a string or a number, a missing z, and a non-numeric x. Each should end up on load()'s corrupted-file path.